The method that turns a node's restart cause into readable text switches on bare numbers 0 to 5. Nothing says which cause each number stands for unless you read the returned string. Readers and maintainers need named values for these codes, and the displayed text must not change.

Right now the code switches on recSig.restartCause with literal case labels. Cause 0 maps to "Power On", 1 to "Cello Voltage Suply", 2 to "APHW Voltage Suply", 3 to "Reset Button", 4 to "Watch Dog" and 5 to "SW Initiated". Any other value falls to "Undefined". I want each label to name its cause, so I'm replacing the literals with BC_RESTART_* constants. I'm not switching to an enum. restartCause arrives as a plain integer in the received signal, so an enum would need a conversion step and its own handling of unknown values. That is more change than this cleanup needs.

The constants have to be compile-time int constants, probably static final in this class, or they can't serve as case labels. Each one must keep exactly the value its literal had. I'm keeping the returned strings as they are, including the "Suply" spelling, so the output doesn't change. A test should check that inputs 0 through 5 give the same six strings as before, and that an out-of-range value still gives "Undefined".